Every time the download settings screen comes back into the foreground, it registers another back-press handler with the host activity, and the earlier ones are never taken away. Back handling should stay the same however many times the screen resumes.

In onResume, the fragment builds a fresh androidx.fragment.app.I_2 back callback on each call. When getActivity() returns a parent activity, it then hands that callback to the activity's OnBackPressedDispatcher. Nothing keeps a reference to the callback, so the fragment cannot remove it later. Each pause/resume cycle leaves one more live callback on the dispatcher. Those stale handlers can fire, or pile up and hold the fragment. The fix is to keep the callback in a field. Before creating a new one in onResume, I call remove() on the old one if it is non-null. Then I store the new one.

The other route would be to register once, in onCreate or with the lifecycle-owner overload. I stay with the current structure and only make it idempotent, because I can't yet check how I_2 behaves elsewhere. I still need to check whether onPause or onDestroy should also remove the callback. A test should resume the fragment several times and assert that one back press runs the handler exactly once.